In the "我的回答" (my answers) section, a doctor only sees answers that have been handled. Answers still under review, or ones that were rejected, cannot be listed from the app. Doctors need to see those too, so they know the state of each answer they submitted.

HundredDoctorService is a Retrofit interface of suspend functions that post form-encoded fields, including memToken, and return BaseEntityGeneric wrappers. The nearby answer-list call already returns BaseEntityGeneric<ArrayList<AnswerFaq>>. Nothing in it fetches a doctor's answers by review state, so pending and rejected answers never reach the screen. The backend exposes appService/baiyi/getMyAnswerCommentListWithApp for this. I'm adding a matching suspend method that takes cId, page, size, memToken and an auditingStatus Int. I'm keeping it a separate endpoint because the server route is different. Reusing AnswerFaq lets the existing list adapter show the results.

Which auditingStatus values mean "under review" and which mean "rejected" still needs checking against the backend. The repository or ViewModel that calls this, and the tab UI, also need wiring. A test should pin down the path, that every field name is sent exactly, and that the AnswerFaq list parses correctly, including when it is empty.